The bill detail screen's month-grouping code is harder to read than it should be. A variable that holds the previous bill row is named as if it held a group header. The click listener's adapter parameter is misspelled. The list is passed to the adapter through a cast it does not need. Please tidy these up so the grouping logic reads accurately, without changing behaviour. The screen should still build the same month groups, expand the first group, and toggle only on header taps.

The grouping loop in MoneyBillDetailActivity walks mData and compares each ListBean with the row before it using DateUtil.isSameMonth. It either adds the row to the current ListBeanX group, or closes that group into the list and opens a new one. The variable holding the previous row is called lastItemX, but its type is ListBean, a row, not ListBeanX, a group. The comment beside it even has to clarify that it holds the previous row, not the previous group. Renaming it to lastItem makes the name match its type, and the comment then simply confirms it. I keep the other grouping comments, including the one about non-adjacent same-month items producing separate groups, because they still describe the behaviour accurately.

Two smaller things sit nearby. `list` is already declared as mutableListOf<MultiItemEntity>(), so the cast to MutableList<MultiItemEntity> before building MoneyBillAdapter is redundant and can go. The lambda parameter `alapter` in the OnItemClickListener is a typo for `adapter`. The body reads from mBillAdapter, so the rename cannot shadow or change anything it uses.

All of this stays local. The final list.add(itemX!!), expand(0) and the header-only click handling are left as they are. Nothing outside this block refers to these local names, so no other code needs to change. There is no behaviour to test. A quick check that the screen still groups, expands the first month, and toggles headers on tap is enough.